The search-bar branch of UiCallback treats its extra argument as a SearchBarBinding. The test-series category search screen now uses the SearchListBinding layout. As a result, typing a query in that screen fails when the value is cast. Searching should work again with the current binding.

In UiCallback, any kind other than 0 to 4 falls into the search-bar branch. That branch casts target to TestSeriesCategoriesFragment, p1 to the query String, and extra to SearchBarBinding. It then cancels the fragment's pending searchRequest so that a slower earlier request cannot overwrite the latest result. The file already imports SearchListBinding, and the binding the caller passes for this search is probably a SearchListBinding now. If so, the SearchBarBinding cast throws before the search even starts. The fix is to cast to SearchListBinding and drop the SearchBarBinding import, which is left unused.

I'm keeping the cast rather than loosening the type. It is better to fail loudly on a mismatch than to pass silently. I still need to check that every caller dispatching this kind passes a SearchListBinding. I also need to check that the fields the branch reads further down exist on SearchListBinding. A test should run a search query through this callback with a SearchListBinding and confirm there is no ClassCastException. It should also confirm that any previous searchRequest is still cancelled.